The two radio tests each repeat the same block of setup that stands in for Android binding the app's media session service: creating the player service, registering its binder for the session interface intent, and adding the service and its intent filter to the package manager. When that wiring needs to change, both copies have to be edited in step, and a reader has to compare them line by line to see that the tests share one setup. The wanted outcome is that both tests express this setup once, with no change in behaviour.

Today radioStartsAndStopsTheLiveStream and radioTappedTwiceConnectsOnceAndReloadsOnEachPlay each open with the same sequence after putting the app_config with radio_enabled true. They build FohlenPlayerAndroidService through Robolectric and keep it in the service field so that cleanupSession runs at teardown. They build the ComponentName and the bind Intent for MediaSessionService.SERVICE_INTERFACE, hand service.onBind(bind) to the shadow context, and register the service and its intent filter with the shadow package manager. The first test explains this with a comment saying it is what Android does when the app binds its media session service. The second has the same lines with no comment.

I'll pull this into a private bindPlayerService method and turn that comment into its doc comment. The method has to keep assigning the service field and not a local, because the teardown depends on it. It can throw nothing checked, so it needs no throws clause. The app_config put stays in each test before the call rather than going into the helper. It is backend data rather than service binding, and a later test may want the radio disabled while the service is still bound. A JUnit @Before method is the other option, but it would bind the service for every future test in the class, including ones that should see the radio without a player. An explicit call keeps that choice in each test.

The same repeated-setup cleanup applies to the tickets tests, where the "fan" user and match m1 get their own helper. It goes there instead of here because that setup is backend data. The order stays the same: config first, then binding, then app.home("FohlenRadio"). Both tests should pass unchanged afterwards. That is the check that the refactor kept behaviour, and no new test is needed.